The backup dialog is hard to maintain. Its sorting loops, action handler and cleanup code use meaningless local names such as s, s3, string1, s14, as and as1 through as5. That makes it easy to pass the six selection arrays to the backup call in the wrong order, or to mix up the sort key with the name being moved. The code also has several assignments to local variables that do nothing. I want the file readable, with descriptive names and without the dead statements. Sorting, backup and cleanup must behave exactly as they do now.

The dialog sorts six arrays in two places, once while building the lists and once again later when refreshing them. Both use the same hand-written insertion sort. For table names, the loop keeps two things: the full string that gets shifted left, and the part after the 12-character prefix, which is what compareTheTwo actually compares. The full string is held in s or s11, the comparison key in s3 or s12, and the left neighbour's key in s2 or s14. The other five arrays compare whole names, held in string1 to string5 against s4 to s8, s15 to s18 and firstcom1. Nothing in those names tells the reader which value is the key and which is the one being moved. That is exactly the distinction the existing comment has to explain at length.

I'll rename the moved value to name, the table key to key, and the neighbour to leftKey or left. Each for-loop body is its own block, so reusing the same names in every loop doesn't clash. I still need to confirm that no enclosing local in those methods already uses name, key, left or command, because Java rejects a local that shadows another local. The comments that mention s and s3 have to follow the new names. The explicit toString() on an element that is already a String can go; it changes nothing. The 12-character requirement stays, since substring(12) is untouched.

In actionPerformed, s becomes command. The six selection arrays become tables, templates, catalogs, users, errorLogs and connLogs. This is where naming matters most. The existing comment warns that the last two arguments to backupDatabases run in the reverse of the slot order from getAllBackables. With the new names, the call reads as tables, templates, catalogs, users, errorLogs, connLogs. I must map them exactly as before: logList feeds the error logs and logCList feeds the connection logs. The loops that null out each element stay. The reassignments to new String[0] afterwards only rebind locals that are never read again, so I'll drop them.

The cleanup method has more dead code of the same kind. Setting container to null at the end of a branch does nothing. So does casting to Button and nulling that local. The List and Label branches do nothing except null a freshly cast local, so the whole branches can go. The Button branch must keep its removeActionListener(this) call, because that is the one real effect there. In the reset method, container = null and i = -1 after deselect are also no-ops. The index isn't read after the deselect, and container isn't used again within its branch.

I considered pulling the twelve copies of the insertion sort into one helper. That would be a larger change, though, with two different key rules to thread through. This task is only about names and dead statements, so I'll keep the loops in place and leave any consolidation for later. No other file needs to change: every call into refD, rDB and myActionHandler keeps its arguments and order.

A test should pin down that behaviour is unchanged. For tables, the sorted lists should still be ordered by the suffix after character 12 as judged by compareTheTwo. The other lists should be ordered by the whole name. backupDatabases should receive the selections from tableList, templateList, catList, userList, logList and logCList in that order. After cleanup, buttons should no longer notify the dialog of actions.